The store conversation screen does not build. Its code calls methods and names that don't exist on the types it uses: the image loader, the fragment manager, the fragment's factory, the store model and the generated view binding. The screen should load again. It should show the store's name and logo, host the conversation fragment in its container, and handle the back icon, so users can open store conversations.

In `bindStoreInfo`, the code reads `store!!.name`. It sets up Glide with `.l(...)` and `.f0(...)`, with `store_icon_blue` passed to both, and loads into `binding.storeImage`. After reading the extras, it builds the fragment through `RenbeVoFragment.factory` and attaches it with `p().b(...).j()`. The back listener sits on `binding.backButton`. These names are unclear and none of them resolve. So I am mapping each call to the real API. The Glide calls become `error` and `placeholder`, keeping the same drawable. The fragment transaction becomes `beginTransaction().add(...).commit()` into `fl_conversation_fragment_container`. The store name comes from `getName()`, the fragment from `Factory.newInstance`, and the views from the actual binding ids `civStoreLogo` and `backIcon`. `binding.storeName` already resolves, so it stays.

I keep the existing behaviour. A null store still returns early and leaves the header defaults, and a null store or giftId still goes to the factory unchanged. I am not adding a null-safe path. Other screens need the same renames for `getName()`, Glide and binding ids, so I'll check those too. A Robolectric test should launch the activity with a store extra. It should check the name text, check that the fragment sits in the container, and click the back icon to confirm `onBackClick` runs.